Blocking a host hides other hosts whose IDs are contained in the blocked one. For example, blocking "123" also hides "12" from moments, lists and incoming calls. Blacklist filtering should hide only the exact IDs that were blocked, so users don't silently lose unrelated hosts.

In MomentsFragment, the report list is filtered by checking whether blackHosts, which is one string of blocked IDs, contains the moment's entity ID as text. That is a substring test, so any ID that appears inside a longer blocked ID matches and gets dropped. The same pattern appears wherever the blacklist string is consulted: the other fragments and activities, MatchFragmentV2, the collect screen, and the RTM call handler. The call handler even carries a comment admitting the problem. All of them need the same fix.

I don't want to rely on one separator, since I'm not sure how the string is joined. So I'll split on runs of non-digits and compare whole tokens with Arrays.asList(...).contains. That is tolerant of commas, brackets or spaces. A leading non-digit produces an empty first token, which is harmless. A test should pin down that blocking "123" keeps "12" and still drops "123".